The overflow popup menu for a markup layer is built by reaching into AppCompat's `PopupMenu` internals. It reads the private menu and popup helper, writes the listener and drop-down gravity fields directly, and copies the helper's show-or-throw logic. Any AppCompat update that renames or reshapes those members breaks the layer options menu. I want the menu built only through the public `PopupMenu` API, with the same behaviour as today: the same items in the same order, anchored at the definition's anchor, opening at the end side, clicks routed as before, and a failure when there is no anchor.

Today the function wraps the fragment's context, obtained through a method named `o()` whose meaning is unclear, in a themed `ContextThemeWrapper`. It then pulls `mMenu` as a `MenuBuilder` and adds each item with `addInternal`, using the item's `indexOf` position as its id. It assigns a `ListenerAdapter` to the field `d` and sets `mDropDownGravity` on `mPopup` to the literal 8388613, which is `Gravity.END`. Last, it re-implements the helper's logic: report shown if already showing, call `showPopup(0, 0, false, false)` if an anchor exists, and otherwise throw "MenuPopupHelper cannot be used without an anchor". All of this relies on members that are not part of the library's contract.

Each of these steps has a public counterpart. `getMenu()` returns a `Menu` that takes `add` with the same group, id, order and title. `setOnMenuItemClickListener` accepts the adapter; I pass `listener::onMenuItemClick`, which probably matches the adapter's existing method. `setGravity(Gravity.END)` replaces the magic number. `show()` delegates to the helper, which already throws `IllegalStateException` when there is no anchor, so the hand-copied branch goes away while the failure mode stays the same. For the context I use `requireContext()`, which states the intent and fails clearly if the fragment is detached. I considered keeping the internal fields for a tighter match with the old code, but that is exactly the fragility I am removing.

I keep the id scheme as it is: ids still come from `indexOf`, so equal items share the first item's id, as the comment says. The popup is still stored on `fragment.popupMenu` so the fragment's teardown can clear it. The item type of the definition changes as part of the wider update, so the callers that build definitions, such as the layer options click handler, need to use the same item type. Other call sites in the project that touch these popup internals still need a look.

A test should check several things. The menu must contain the titles in definition order, with ids equal to the first index. Clicking an item must reach the definition's handler. The popup must open with end gravity. A definition without an anchor must still throw `IllegalStateException`. The fragment must hold the popup after the call.